When a send finishes, the message screen's status line should reflect the status stack the activity actually keeps, but the send-result listener still uses an older busy/pending-status model that no longer matches it. The last-update display should follow the newest stacked entry, and fall back to status 1 when the stack is empty.

Right now onStatusFlag checks activity.isBusy(), peeks a PendingStatus and switches on its type, reading targetId and key. The activity now keeps a statusStack of StatusEntry objects with fragmentId, mailboxId and syncTime, and exposes isStatusEmpty and peekStatus. So this listener is out of step with that model. I'll switch it over in place and keep its shape. Fragment id 1 shows its own syncTime. Any other id resolves the sync time of its mailboxId through mailboxSyncManager.resolveMailbox, and does so only while no sync is running. The guard becomes !isStatusEmpty(), and the comment says an empty stack sets status 1.

DownloadProgressListener and MessageListListener need the same renaming, so all the listeners read the stack the same way. Several activity members have to drop private so the listeners can reach them: showLastUpdate, setStatus, addStatus, updateStatusSyncTime, isStatusEmpty and clearStatus. The null check after peekStatus stays; it is cheap. A test should push a fragment id 1 entry and expect showLastUpdate(syncTime, true). It should push another id while not syncing and expect the resolved mailbox time. It should also check that nothing is shown for that other id while a sync runs.